On the home screen, swiping the pager to another page has to keep the bottom tab bar in step: the matching tab should be highlighted and become the only disabled one, just as when the user taps it. Today the page-change listener reaches into HomeActivity through helper methods with unclear names rather than calling the activity's own tab logic, which makes the module fragile and probably stops it from building. The handler and the dialog close buttons should also point at clearly named helper classes.

HomeActivity already has the tab logic I need. selectTab moves the viewPager to the given item, resets the tab icons and highlights the chosen one. updateTabEnabled re-enables all four layouts and then disables the current one, and its comment says a value outside 0..3 leaves all four enabled. Both methods are private. The page-change listener lives in its own class and, when activity.tabClicked is false, calls two static helpers on HomeActivity with unclear names. Those helpers are probably not real members, so the swipe-to-tab sync depends on something that does not hold up.

My fix is to drop the private modifier on selectTab and updateTabEnabled and have the listener call them directly. Package-private access is enough, since the listener reads activity.tabClicked the same way, so it probably sits in the same package. Making them public, or adding static wrapper methods, would widen the API for no gain. The tabClicked guard stays in the listener so a tap does not run the tab logic twice. selectTab calling setCurrentItem again during a swipe should be harmless, because the pager is already on that page.

While I'm in the activity, I'm also pointing the handler field and the two dialog buttons at clearly named classes. The apprentice dialog's "off" button and the first-prompt dialog's "see now" button each get a dismiss/close listener, and the handler becomes HomeUpdateHandler. I still need to confirm that these classes exist and behave like the ones they replace.

A test should swipe to each of the four pages and check that the matching tab is highlighted and is the only disabled one. It should also check that nothing changes while tabClicked is true.